The generated view-binding classes in the security and signup screens refer to a nullability annotation called `P` and a view lookup helper called `ViewBindings.a(id, rootView)`. These names are unclear, do not match the public AndroidX API, and probably will not resolve against the real libraries. The bindings should use the standard AndroidX non-null annotation and the standard child-view lookup, so they build against stock dependencies and read like normal view-binding code. Binding behaviour must not change: every required view is still looked up, and a missing view still fails the bind.

Right now `NewSecurityPasswordBinding` imports `androidx.annotation.P` and puts `@P` on every parameter of its private constructor. In `bind`, each view is fetched with `ViewBindings.a(id, rootView)`, cast to its concrete type and null-checked. A null makes the code break out of the `missingId` block, and the code after that block is then the only path. The root is not looked up. It is cast straight to `CoordinatorLayout` and passed as `rootLayout` next to `rootView`. The logic is fine. The problem is the names. `P` and `a` are not what the public AndroidX annotation and view-binding artifacts offer, so the class depends on symbols I can't rely on, and a reader can't tell what the annotation means.

The fix is to use the real names. `P` becomes `androidx.annotation.NonNull` on every constructor parameter. That matches the intent, since every view is null-checked before the constructor runs, and the root cast happens only after earlier lookups succeed. Each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips. Both arguments are different types, `View` and `int`, so a mistake would fail at compile time and not swap silently. I still want to check every call site by eye.

One option is to keep the short names and add a local shim class or annotation that forwards to the real ones. That would hide the problem instead of removing it, and it would leave a stray `androidx.annotation.P` type to maintain. The code already calls into `androidx.viewbinding.ViewBindings` and `androidx.annotation`, so the cleanest result is to use exactly the names those libraries publish. Every binding then looks like standard generated view-binding output.

What must stay the same: the order of lookups, because checks stop at the first null and only the earliest missing view is reported. The `id` variable must be set before each lookup so the failure path names the right resource. The two ids for `confirmSecurityPassword` and its `confirmSecurityPasswordContainer` must still be resolved separately, each to its own class. The `rootLayout` cast keeps its position. I'm only renaming calls and annotations, so none of this moves.

The same change has to go through the other binding classes. `PersonalDetailsBinding` and `GenderNameBinding` use `ViewBindings.a` the same way. The signup `SecurityPageBinding` uses `@P` and calls the lookup through a fully qualified `androidx.viewbinding.b.a`, so that file also needs an import of `androidx.viewbinding.ViewBindings`. There are probably more bindings in other modules with the same pattern, so I'll search the project for `androidx.annotation.P`, `ViewBindings.a(` and `androidx.viewbinding.b` to catch them all. Nothing should refer to the old names afterwards.

For tests, the main goal is that every binding class compiles against the stock AndroidX artifacts. On behaviour, a test should inflate the new-password security layout and confirm `bind` returns a binding whose fields point at the expected views, with `rootLayout` being the root itself. A second test should remove one required id, for example the confirm container, and confirm that `bind` throws and that the error names that id. A third test should remove two ids and confirm that only the earlier one in lookup order is reported.